On the rate-plan change success screen, after the "資費變更申請成功" confirmation, the label for the plan's description shows, but the chosen plan's actual description from the store must also appear beneath that label. The screen needs checking so customers see what they switched to.

The test in PlanChangeJobsTest already drives a plan change to 5G799 and checks that the success text and the desc_3 label string appear on the detail screen before touching "完成". What it does not check is the description content itself, so a screen that shows the label with nothing under it would still pass. Issue 65 item 4 asks for the chosen plan's desc_3 text from the store to be shown under that label.

Rather than hard-coding the expected description, I look it up from backend.store().system(). I walk the "plans" array, find the entry whose code is "5G799", and take desc.desc_3 from it. That way the test follows whatever the fixture holds. The assertion then requires that text to be present and its vertical position, read with at(...)[1], to be greater than the label's, so it sits below the label. If the plan is missing, about stays null and the contains check fails. The fragment code probably also needs a look to make it render this text.